Several Robolectric job tests, such as the search and release flows, each carry their own private copy of the same helpers. One steps the main looper while real time passes. The other polls a condition until it holds. The copies drift apart and new tests have to paste them again. The shared test backend should offer these waits once, so every test handles delayed work (typing pauses, layout frames) the same way.

Today TestBackend has an await helper that waits on a condition and then idles the main looper once. It never moves the looper's clock forward, so posted work with a delay, like a search box's typing debounce, never runs. SearchJobTest and ReleaseJobsTest work around this with private waitFor and pause methods. pause calls idleFor on the main looper, sleeps the same time on the real thread, then idles. waitFor calls pause(20) in a loop and fails after 10 seconds with "condition not met in 10 s".

I'll move both into TestBackend as public statics, awaitInRealTime and pause, with the same behaviour. Then the tests call them and drop their now-unused Looper, Duration and Callable imports. I'm keeping await as it is, not changing it to move the clock, since other callers probably rely on its current behaviour. An interrupted sleep restores the interrupt flag and still idles the looper. A condition that throws is wrapped in an AssertionError. Any other test with its own copy still needs a look.